On the fuel and journal forms, the text people type into fields is not drawn in the screen's own primary text colour, only the field labels follow the theme, so the entered figures can be hard to read. Also, in numeric fields, a keystroke that the field refuses (such as a letter typed after "260") should leave the draft exactly as it was. A single press of Save afterwards must store exactly one entry.

Right now LabeledTextField and NumberField pass their labels a colour from ClockConfig.config.textSecondary, but the OutlinedTextField itself keeps its default text style. The typed value therefore ignores the configured theme colour. I'll give both fields a textStyle built from LocalTextStyle.current with its colour set to colorOf(textPrimary). Copying the current style rather than creating a new TextStyle keeps the font size and other typography while changing only the colour. In NumberField, the value-change lambda writes text.value and calls onChange(FuelOcrParser.parseInput(typed)) whenever isAllowedInput(typed) accepts the string. It does not check whether the string differs from what is already held. So if the field reports a value equal to the current text, onChange still fires and pushes a parsed value back into the draft. That is probably what disturbs the draft around a refused keystroke. Adding typed != text.value to the condition limits updates to real edits, and disallowed input is still rejected as before.

A test should fill Litres and Amount, then type "x" into Amount. The text layout should still read "260", and its style colour should equal ClockConfig.config.textPrimary. After one click on Save, "Fill-ups: 1" should appear, the Save button should be gone, and exactly one entry should be stored.